The login gate is still reached through `LoginManager2`, a name that says nothing about its job and hints at an unfinished second version. Callers should use the login entry point under its clearer name, `LoginHelper`. Every gated action, such as chat, pay, follow, comment and publish, must behave exactly as it does today.

In `ChatBottuns.onClick`, the `user_click_chat1v1` stat is dispatched first. Then `LoginManager2.getInstance().checkLogin(getContext())` runs, and the method returns early when that call is false. The same singleton call gates many other views and fragments: pay buttons, the gift holder, comment and follow buttons, and the publish screens. Some of these pass a `LoginFrom` tag or a title string. The name `LoginManager2` is the only problem. The gate's logic stays as it is.

I'll rename the class to `LoginHelper` at every call site. I'll keep `getInstance()` and each `checkLogin` overload, and the arguments stay the same. I won't leave a deprecated `LoginManager2` alias behind, because two names for one gate would keep the confusion going. That means the class itself and every import have to move together, including call sites in files I haven't opened yet. Two orderings must not change. In this file, the stat still fires before the login check. In `PayLimitBaseLayout`, the null checks still short-circuit before login is checked. Since only the name changes, a clean compile plus a grep that finds no `LoginManager2` left is the main test. A quick test of one gated click, checking that it returns early when logged out, would pin the behaviour down.